The class that sends a chat turn uses names that don't say what they hold. Its constructor takes `wgSel` and `modelName`, but callers pass a workgroup id and a model id. The token minted for guests is called a "token" when it is a one-turn ticket. The resolved model-config id is called `snapshot` in both the workgroup path and the single-model path. There is also a throwaway alias for `topicId` in the cancel handler. These names make the send path harder to follow. The request is to rename them so each matches its meaning, with no change in behavior.

Right now `AuthViewModelSendTurn` takes `wgSel: String?` and `modelName: String`. The only caller in `AuthViewModel` already passes `workgroupId` and `modelId` into them, so the caller's words and the class's words disagree. `modelName` is the worse of the two. In the single-model branch it is matched against `it.model_id` and used as a fallback config base, so it is an id, not a display name. `wgSel` reads like a UI selection when it is simply the workgroup's id, compared against `it.id` in `meetingWorkgroups`. I'll rename them to `workgroupId` and `modelId` and update the named arguments at the call site to match.

Inside `run()`, the guest path stores the result of `mintGuestTurn` in `guestToken`. It is a per-turn ticket passed to `sendAgentTurn`, and calling it a token invites confusion with the user's access token. `guestTicket` says what it is. Both the assigned value and the null branch stay the same.

The resolved config id is named `snapshot` in both branches, which suggests a copy of state rather than an identifier. In the workgroup branch it comes from the agent's model-config lookup or `viewModel.freeCfgId()`. In the single-model branch it is either a `cm-` prefixed base or the looked-up id, falling back to `base`. I'll call both `configId`. The local `sel` becomes `workgroup`, so `workgroup?.type ?: workgroupId` reads plainly. I'll keep `wgSlug` because it already says what it is.

In the `CancellationException` handler, `val tid = topicId` only copies a constructor property into a local before the `_state.update` lambda. `topicId` is a `val` on the class, so capturing it directly in the lambda gives the same value. I'll drop the alias and pass `topicId = topicId` to `ConversationMessage`. It reads a bit oddly, but named arguments make it unambiguous.

The other option would be renaming only at the call site, or leaving the parameters alone and adding comments. That keeps two vocabularies for the same values, which is the actual problem. The class is `internal` with one caller here, so renaming both ends together is cheap. Related renames nearby, like `rounds` becoming `folderMessages` and the feedback callback's `it` becoming `error`, follow the same idea. Any other references to `wgSel` or `modelName` in the project probably need a search, since named arguments would break compilation rather than fail quietly.

Nothing here should change behavior. The same values go into `SendFrameHandler` and `sendAgentTurn` in the same positions. The `cm-` shortcut, the URL-encoded model-config request, and the fallbacks all stay as they are. The cases that matter are these: a guest turn passes the minted ticket, a workgroup turn with an unknown id sends the id as the slug, and a single-model turn with a `cm-` base skips the lookup. A cancel mid-stream should still append a partial assistant message carrying the turn's `topicId`, and should add nothing when the buffer is blank. If any of these lack coverage, they are worth pinning before the rename so an argument swap would show up.